The wiki command registration uses a raw-type cast through Object to pass the literal builder to the dispatcher. It compiles with unchecked warnings and hides type mismatches. Registration should be properly typed with no unchecked casts, and the command must behave exactly as before.

Right now `register` hands `dispatcher.register` the builder from `Commands.literal("wiki").executes(WikiCommand::run)`, cast first to Object and then to the raw `LiteralArgumentBuilder`. The comment says the cast only bridges the generic type. `Commands.literal` probably already returns a `LiteralArgumentBuilder<CommandSourceStack>`, and `run` takes a `CommandContext<CommandSourceStack>`, so the types should line up with the `CommandDispatcher<CommandSourceStack>` without any cast. The raw cast only throws away checking and triggers unchecked warnings.

I'll pass the builder straight to `dispatcher.register`, drop the now-unused `LiteralArgumentBuilder` import, and keep only the part of the comment saying the command takes no arguments. If it fails to compile, the real mismatch lies elsewhere and I'll need to look at how the dispatcher is typed where `register` is called. A test should check that "wiki" still registers as a literal with no arguments and still runs `run`.